The area selection screen crashes in several ordinary situations. Ticking "all areas" before the areas have loaded, or when there are no packages, brings it down. So does pressing continue before the related-customers answer has arrived, or getting an error status from the customers or appointment-duration services.

Separately, if the user confirms more than once, the areas handed to the next screen can pile up with duplicates. The screen should tolerate answers arriving in any order and error responses, show its usual error handling instead of crashing, and pass on exactly the current selection.

Right now darrRelatedCustomers stays null until getCustomer's callback fills it, but the areas answer can come first. The package-id loop that builds assignedEuropielAreas iterates darrRelatedCustomers, and the duration callback compares darrRelatedCustomers.size() with 1. If the user picks areas and continues before the people have arrived, either spot throws. The cbAllAreas listener walks darrSelectAreaState and talks to selectAreaAdapter, and that adapter only exists once the areas have loaded and there are packages to show. So an early tap on the checkbox dereferences null.

For the customers list, I would rather start it as an empty ArrayList than scatter null checks around every use. With an empty list the package-id loop simply does not run, and each selected area keeps the package id the packages answer gave it. That is a reasonable fallback. The single-customer check has to become "at most one" so that an empty list also drops the "para <name>" suffix and clears strName, rather than showing "para " followed by whatever strName holds. For the checkbox, I could disable it until the adapter exists. An early return when selectAreaAdapter is null is smaller, though, and covers both "not loaded yet" and "no packages". The checkbox may then look checked while nothing is marked, and I accept that.

In the getCustomer callback, response.body() is read right after the log line. Retrofit gives a null body for unsuccessful codes, so an error status crashes there. Routing it to the existing onFailure(call, null) reuses whatever failure path the screen already has. I still need to confirm that onFailure does not dereference the throwable, since I pass null. The duration callback has the same problem: it calls getGetAppointmnetDurationModel() on a body that may be null. Adding a null check on the response in front of the existing model check sends error statuses to the same error dialog that already leaves the screen.

The duplicates come from darrSelectedAreas being filled inside the confirm flow without being emptied first. A second confirm appends to the entries left from the first. Clearing it right before the loop over darrSelectAreaStateSelected means the activity receives only the current selection. I should check that nothing else relies on darrSelectedAreas keeping entries across confirms.

Related screens have the same habit of reading response.body() on error statuses, so they probably need matching guards. The payment history, appointment scheduling and reserved-appointment fragments should fail gracefully in the same way, and in places also check isAdded() when the user has already left. I will keep this file's changes limited to the cases above.

Tests should cover several cases. Toggling cbAllAreas before the areas load, and with no packages, must not crash. Confirming with an empty customer list must omit the name suffix and keep the packages' ids. A non-2xx getCustomer response must follow the failure path, and a non-2xx duration response must show the error dialog. Confirming twice must hand the activity exactly one entry per selected area.